When the user-picker returns a USER_LIST on the main circle screen, the invite work runs in a global coroutine that outlives the fragment. It should stop when the screen is destroyed, like the other circle and detail screens, while staying off the main thread.

In MainCircleFragment's activity-result callback, a RESULT_OK with a non-empty USER_LIST currently starts GlobalScope.launch { inviteUsers(list) }. Nothing owns that job, so closing the fragment never cancels it, and it can keep a reference to the fragment after it is gone. I am moving it to the fragment's lifecycleScope so destruction cancels it. The same move applies in the sibling activities and fragments, which keeps the screens consistent.

GlobalScope.launch with no dispatcher runs on Dispatchers.Default. A bare lifecycleScope.launch runs on the main dispatcher instead, so I pass Dispatchers.Default explicitly. That keeps inviteUsers on a background thread, as it is today. I use the fragment's own lifecycleScope rather than the view lifecycle's, because this work does not touch views. One caveat: cancellation only takes effect at suspension points, so a blocking inviteUsers may still run to the end. A test should check that the invite runs off the main thread, is skipped for a null or empty list, and is cancelled when the fragment is destroyed.